In UnitListApiServiceLambda0.onSuccess, the local variable that holds the cast target is named mainActivity, yet the target is cast to ResidentialSearchableViewActivity. That name misleads readers about which screen receives the location. Rename it so it matches the real activity type, and keep behaviour the same.

Right now onSuccess casts target to ResidentialSearchableViewActivity and stores it in a local called mainActivity. When location is non-null it sets mLocationGranted to true and mLastKnownLocation to the location. When location is null it sets only mLocationGranted to false, and the earlier mLastKnownLocation stays in place, as the comment says. The name mainActivity suggests some other activity, which makes this callback harder to follow next to the cast.

I'm going to rename the local to searchableActivity and update its three uses. The cast, the null branch, and the comment stay as they are, so nothing about what happens at runtime changes. The variable is local to onSuccess, so no other code depends on its name. I could also rework the lambda class itself, but that goes beyond a naming fix. Because behaviour is unchanged, I don't need a new test. If there are existing checks of both location branches, they should still pass.